RelaySelfTestResult.hashCode depends on HashCombiner, an unclear helper in app.dispatch, so the hash recipe can't be read without that helper. Make the recipe visible in the class and drop the dependency, keeping the hash values and the equals/hashCode contract unchanged.

Today hashCode passes Boolean.hashCode(relayCandidateGathered) * 31, the multiplier 31 and iceConnected to HashCombiner.combine, then adds detail.hashCode(). Judging by the arguments, combine probably adds the flag's Boolean hash to the base and multiplies by 31. That gives (hash(relayCandidateGathered) * 31 + hash(iceConnected)) * 31, plus detail's hash. I want to write that expression directly. This removes the app.dispatch import and makes the order and multipliers obvious. Other files in this package are also moving off unclear helpers onto plain standard types, so doing the same here fits. I still need to check combine's body to confirm it computes exactly this. If it doesn't, the hash values change.

The detail dereference stays as it is, and the existing comment about a null detail still applies. Keeping equals and hashCode consistent is what matters. A test should build equal instances across all four flag combinations and check that their hash codes match. It should also compare each result against the arithmetic above, so the value is fixed in place.